AudioPlaybackService no longer fits with the code around it. The Java media session callback and player listener, and the Kotlin helpers that restore an episode's position or re-prepare the player when the network returns, need parts of the service that are private or missing. The thumbnail helper has moved package and is now a plain function. The dependencies injected in onCreate do not come back with the types the use case and fields expect. The service should build again and give these collaborators what they read, without changing how playback, queueing or position saving behave.

Today the service keeps nearly all of its state private: the podcast use case `podcastUC`, the `networkStateHolder`, the ExoPlayer instance and the coroutine scope. That was fine while only the service touched them. Now `ServiceSwitchTask` reads `service.networkStateHolder.state`, `service.player` and `service.podcastUC.lastPosition(...)`. `MediaIdCoroutine` and `PlaybackCoroutine` take the service as an argument and call back into it. The Java session callback and player listener are outside the class too. None of this compiles against private members, so the first job is to widen what these collaborators need and nothing more.

For Java callers I want plain field access rather than getters, so `player` becomes a `@JvmField` var. I add a `ready` flag, also a `@JvmField`, that the player listener sets once the player first reaches STATE_READY. A `classname` field and an `INIT_MARKER` constant in the companion cover values the Java callback and listener read. `INIT_MARKER` is 0, the same value as `DEFAULT_ID`. The scope stays a lazy private property. A `getScope()` function exposes it so the listener can launch the playback and media-id coroutines there, and they are still cancelled with `coroutineJob`. `podcastUC` and `networkStateHolder` only lose `private`. They stay `lateinit`, so they are set inside `inject()` before `super.onCreate()` as now.

The injection itself breaks on types. `ActivityComponent` now takes a `PodcastRepository`, but the providers in `RepositoryModule` probably hand back something less specific. I could give the providers proper types, but that reaches into the DI graph. Casting at the single point of use in `inject()` keeps the change local. That covers the repository, `ViewBinder`, `ViewItemHolder` and `NetworkStateHolder`. The catch is that a wrong binding now fails at runtime with a ClassCastException in onCreate instead of at compile time. Whether each provider really yields those types still needs a look.

Two smaller fixes. `buildThumbnailUrl` now lives in `app.common` and takes the string as an argument, so the podcast cover becomes `pictureS7?.let { buildThumbnailUrl(it) } ?: picture`. The fallback to `picture` stays the same. The session callback also needs the custom layout, so I expose it as a `@JvmField` `customLayout` copied from the button list built from SEEK_BACK and SEEK_FORWARD, probably `mediaItems`. Kotlin runs property initializers in declaration order, so this one must be declared after that list or it would copy a list that is not yet set. Copying into a new ArrayList means the callback can't change the service's own list.

A test should check three things. The cover URL uses the thumbnail of `pictureS7` when present and `picture` otherwise. After an injected start, `lastPosition` reaches the repository's position table. When the network state turns true while the player is idle with items queued, the player prepares again. I'd also check that `customLayout` keeps seek back before seek forward, and that `ready` starts false and only flips once the player reaches READY.